When the server answers a chapter-list request with a reply that has no "data" object, such as {"status":0,"info":"no book"}, parsing it into chapters crashes with a NullPointerException. It should give an empty chapter list instead, so that a book the server does not know about simply shows no chapters rather than breaking the reader.

Right now GsonDataHelper.formListToChapterBean has no try block. It reads the "data" object with optJSONObject, which returns null when the key is missing, and then calls optJSONArray("list") on that result without checking it. An error reply like "no book" therefore throws. The fix I want is a null check on the data object, falling back to a null array. The existing jsonArray != null guard then returns the empty list it already builds. I prefer this to wrapping the method in a try/catch, which would also hide real parse faults. I also update the comment that documents the NPE. A null novelId still goes straight into the LitePal query, and the comment should keep saying so.

In ChapterRulesTest I add a small test. It passes a JSONObject with a status and an info field but no "data" object, and asserts that the result is empty. That pins the no-crash, empty-result behaviour. The test runs under Robolectric, so the real org.json behaves as it does at runtime.